The location search screen copies the shared cached office-location list to reset its adapter. It does this when the search text changes and when a search comes back with an empty query. If another thread changes that cache during the copy, the screen can crash or show a partial list. The reset needs a consistent snapshot of the cache.

Right now `afterTextChanged` and the message handler path where `query.isEmpty()` both call `adapter.setData(new ArrayList<>(Cache.officeLocationListsLite))`. Copying through the `ArrayList` constructor reads the whole source list. Other code probably fills or clears that cache, possibly off the main thread, and I still need to confirm where. If it does, the copy can run at the same moment as a mutation. That could throw a concurrent-modification error or give an inconsistent snapshot. I'll hold the list's own monitor just while copying and handing the copy to the adapter, by synchronizing on `Cache.officeLocationListsLite` at both call sites.

Locking on the list object itself only helps if the writers lock the same object. I need to check the code that mutates the cache and make it synchronize on the list too. A concurrent collection would remove the locking, but it means changing the type of the shared field. I keep the lock short: the copy and the `adapter.setData` call are the only things inside it. `getFilter().filter` and `notifyDataSetChanged` stay outside, so filtering doesn't block writers. A test should reset the adapter repeatedly while another thread changes the cache, and check that there are no exceptions and every reset gets a complete copy.